In the not-logged-in newsfeed fragment, the filter that skips items with an unusable campus entry stores its result in a boolean named `z`. That name says nothing, which makes the skip logic hard to follow. Give it a name that states its meaning, with behaviour unchanged.

In NewsfeedContentWithoutLoginFragment, the item loop gets each parsed item's campusDataList. It walks the list with an iterator and sets a local boolean `z` to true at the first non-null CampusData whose status is neither 1 nor 2. It then breaks out, and the `if (z) continue;` skips that item. A null list leaves the flag false. Null entries are ignored. Nothing about this is wrong, but `z` forces a reader to work backwards from the loop to learn what it means. I'll rename it `hasBadCampus`, matching the renames going on in the sibling newsfeed classes. I'm not rewriting the loop as a stream or a helper method, because the aim is readability without touching control flow.

The rename is local to the method, so no other code needs to change. Behaviour must stay identical. A check should confirm that items with a campus status outside 1 and 2 are still skipped, and that items with a null list, null entries, or only status 1 or 2 are kept.